Plugin registration happens only inside individual tests. Each Robolectric plugin test sets GallaViaPlugin.appContext and calls BuiltinPlugins.register() and PluginManager.registerCommands() by hand. The shell application itself never registers the built-in plugins or their commands at startup. The app should register them once when it starts, so `!` commands work in the real app, and tests should rely on that same startup path instead of repeating the setup.

Right now ShellApplication.onCreate only calls DataPaths.init(filesDir). Anything that runs a `!` command through PipelineManager therefore depends on someone else having called BuiltinPlugins.register() and PluginManager.registerCommands() and having set GallaViaPlugin.appContext. In PluginCommandsTest, UpdatePluginTest, TribePluginTest, TavilyKeyTest, SkillPluginTest and TwinPairingTest that someone is the test. I want the application to own this setup. In onCreate I'll set GallaViaPlugin.appContext = applicationContext, then register the plugins and commands, all after DataPaths.init, because plugins may read data paths. Robolectric probably runs the app's onCreate before each test, so the per-test calls become redundant and can go. I still need to confirm the test manifest uses ShellApplication.

Registration now runs once per application start. If register or registerCommands isn't idempotent, it still needs checking. The tests still call DataPaths.init with a temp directory, and it still needs checking that plugins don't cache paths during registration. TwinPairingTest sets GallaViaPlugin.acpTransport, which now leaks across tests unless it's reset, so I'll wrap its body in try/finally and clear the transport. The existing pipeline tests then cover the case that commands resolve with no manual registration.